The class `RelatedContentServers` in `com.brinera.analyzer.babelfish.common` should be called `ContentServers`. Every caller has to move with it, including `ReportClient.getRepository()`, `AppContext` and the session manager, so the codebase uses one consistent name and still compiles.

Today `ReportClient` imports `RelatedContentServers`, and its nested `getRepository()` returns that type. The method lazily creates the servers, caches them on the session, and on failure logs and returns null. The class is being renamed to `ContentServers` in the same package. Any file that still names the old type will stop compiling, so this import and this return type both have to switch. Nothing about the method's behaviour changes.

The same mechanical edit is needed in `AppContext`, `DefaultAppContext` and `HYASessionMgr`. There I keep the accessor names `getRelatedContentServers` and `setRelatedContentServers` and the field name `relatedContentServers` as they are. Renaming those would ripple into every caller and is a separate decision. I also update the javadoc that names the type. The object cache behind `HYASessionMgr` and any remaining references still need a search. No test targets a rename; a full compile plus the existing `getRepository` tests should cover it.